The timer timestamp stored by setCurrentTimeForTimer is off by however far the device's time-zone offset differs from London's. On a UTC+2 phone it comes out an hour ahead. It should hold the true current instant on any device, so timer-based calculations are correct everywhere.

Today setCurrentTimeForTimer ignores its argument. It takes LocalDateTime.now(), which is the device's wall-clock time with no zone, and attaches Europe/London to it before converting to epoch millis. The device's local digits therefore get read as London digits. The result is only the real instant when the device offset matches London's. For example, 14:00 on a UTC+2 device becomes 14:00 London (UTC+1), one hour ahead. The existing comment already spells this out.

The fix is to ask for the current time in the London zone directly with ZonedDateTime.now(ZoneId.of("Europe/London")). Its instant is the true current instant, whatever the device's zone. I could drop the zone and read the system clock instead, but keeping London matches the stated intent and the surrounding comment. I'll swap the LocalDateTime import for ZonedDateTime and rewrite the comment. The argument is still ignored and the try/handleException wrapper stays as it is. A test should set the device default zone to something other than London, such as UTC+2, and check that the stored value equals the current epoch millis within a small tolerance.